The ticket screen that lists policy tickets no longer builds. The policy view model and the ticket model it reads from have renamed members, and the screen still uses the old names. It should compile again against the current names and behave exactly as before: the same ticket list, the same year filter, the same empty state and the same PDF download flow.

The activity has two observers in `setupSessionValidation`. One observes `policyViewModel.policyTicketLifeLiveData`, binds the ticket, copies `it.filterYears` into `filterYears` and fills `ticketPayAdapter`. The other observes `policyTicketPayLiveData`, dismisses `DialogHolder.dialog` and then opens the PDF. The view model now exposes these streams as `_policyTicketLifeLiveData` and `_policyTicketPay`, and the ticket model's field is now `filterYear`, so these references fail to resolve. Other screens are being updated in the same way: `ListQuestionActivity` reads `question`, `disclaimer.title` and `disclaimer.phone`, and `PolicyFragment` overrides getter functions. So I am aligning callers with the current names. I am not adding old-name aliases back onto the view model, because that would leave two names for one stream. Reading an underscore-prefixed member from an activity is unusual. It probably is the public stream now, but that needs a look in the view model.

This is a rename only, so the logic stays the same. On the first load, `contentLayout` is shown only when both tickets and filter years are non-empty. `showEmptyMessage(true)` fires only when both are empty. Tests should pin down that first-load visibility rule, that the empty message does not appear when only one of the two is empty, and that the progress dialog is dismissed and cleared before `PdfActivity` starts.